The SDK's networking and view code imports Retrofit and OkHttp from relocated, vendor-prefixed packages instead of the standard ones. The code should build against the stock retrofit2 and okhttp3 libraries, so the SDK can use ordinary dependencies and drop the prefixed copies.

This file is the Retrofit service interface in com.galbevel.gamesdk.net. It takes Call, FieldMap, FormUrlEncoded, GET, HeaderMap, POST, QueryMap and Url from com.galbevel.gasdk.retrofit2, and ResponseBody from com.galbevel.sdk.okhttp3. Nothing in the interface body needs to change. The annotations and types are the same classes under their standard package names, so I only repoint the imports to retrofit2 and okhttp3. I am not adding wrapper types or aliasing. The point is to depend on the public libraries directly.

The change cannot stop at this file. Anything that names these types has to move in the same step, or the Call and ResponseBody types will not match across the boundaries. That covers the mvpView interfaces, MyCallback, RetrofitManager with its logging interceptor and Gson converter, the converter class, and the activities and presenters. The build configuration probably also needs the standard retrofit2, converter-gson, okhttp3 and logging-interceptor artifacts, and that still needs a look. The real check is a clean compile with no leftover prefixed imports, plus a request that still goes through.